The portfolio update path no longer fits the profile repository. Requests now run as a block passed to the repository's execute, and callers can supply a missing portfolio or title. Updating a portfolio should keep storing the ProfileDetailRes result in the shared holder, as the other profile fetchers do.

Right now PortfolioUpdater takes a non-null ProfileDataRequest and title. It builds a PortfolioUpdateCoroutine with four arguments, the last being a null, and passes that object straight into repo.execute. ProfileDetailFetcher and PortfolioListFetcher are moving to the form where execute takes a suspend lambda and they call a repository extension inside it, so this class is the one left on the old call style. The ProfileViewModel is also being rewritten and probably hands over nullable values now. I'll make both constructor parameters nullable. Inside the execute block I'll build PortfolioUpdateCoroutine with three arguments and invoke it directly, which drops the trailing null.

On null handling, I'm copying what the sibling fetchers do. The title goes through orEmpty, the same way slug and query do. The portfolio has no sensible empty default, because it becomes the request body of the update call. So I'm asserting it with !!, and a null portfolio throws inside the block and does not send a request. Whether an empty title makes a usable update path is still something to check. PortfolioUpdateCoroutine's constructor and its invoke also need to match this new three-argument form. A test should check that the repository's response ends up in pendingResult.element. It should also check that a null title reaches the update call as an empty string.